The monitor-keyword list does not compile: its adapter takes items from the fragment's local and hot keyword lists and assigns them straight to MonitorKey, which the compiler rejects. The keyword screens need to build again so both sections render their rows.

In getView, the adapter reads fragment.localKeywords.get(position) and fragment.hotKeywords.get(position) into a MonitorKey local, then uses key.name and, for hot rows, key.firstImage. The compile failure suggests those fields are probably declared as raw List, so get returns Object. The cleaner fix would be to make both fields List<MonitorKey> in the fragment. That touches the fragment's declarations and every place that fills them, though, and this round of work is about getting the monitor-key code to build (the item view's listener type and openKeyEditor's visibility are being sorted out too). So I'll add an explicit (MonitorKey) cast at each of the two read sites and leave the fragment alone.

The risk is a ClassCastException if either list ever holds something other than MonitorKey. The new add screen keeps its own raw list and imports Keyword, so I still need to check that only MonitorKey objects reach hotKeywords. A test should render both sections, including the hot rows with their adjusted position, and confirm that the name and image bind without a cast failure.